The document list adapter leans on an unclear helper chain for its Glide preview options, so it is hard to tell how thumbnails are cropped and it may not build cleanly. Java callers also cannot reach its items, listener and selection lists as plain fields, and the row callback's generic onClick name is ambiguous. Previews should be center-cropped explicitly, with the same consistent API as the sibling adapters.

Right now ListModelAdapter hands Glide the result of t2.g_2().b(). It is unclear what that call produces, and it is the only thing standing between the file: URI and the image_doc view. I would rather state the intent directly with RequestOptions().centerCrop(), which reads plainly and needs only the RequestOptions import. The sibling adapters for videos, files and docs get the same replacement, so previews across lists behave the same. Picking a different transform would be guessing, and center-crop is the usual choice for a fixed thumbnail.

The properties items, listener, checkedItems and checkedPositions are Kotlin properties. Java code probably touches them as fields, so I'll mark them @JvmField rather than make callers switch to getters. That keeps them mutable and their types unchanged. I'm renaming ListModelClickListener.onClick to onItemClick to match the video, CSS and docs list adapters' callbacks. Whatever implements it, probably the ListClickHandler passed in along with any direct callers, still needs a look and must be renamed too, or the build breaks. A test should check that a tapped row still reaches onItemClick with the right DocItem and that the preview loads center-cropped.